The claims state names its next-page loading field `nextPageState`. That name doesn't match how the rest of the claims screen talks about pagination, which makes the state harder to follow. Rename it to `paginationState` so the reducer and its consumers use one consistent term, with no change in behaviour.

Today the reducer moves `nextPageState` through three states. `LoadNextPage` sets it to LOADING. A `ClaimsNextPageLoaded` whose outcome is Success sets it to SUCCEEDED and replaces `claims` with the response. A Failure outcome sets it to FAILED. The transitions are fine; only the field name is wrong. So I'm renaming the property on `ClaimsState` to `paginationState` and keeping every transition exactly as it is. Success still writes `claims = outcome.response`, and `TryAgainClicked` still only touches `searchState`. I'm not taking this chance to merge pagination into `searchState`. The two track different loads, and merging them would change what the UI shows.

Beyond the reducer, the data class declaration needs the new name, and so does any UI code that reads the field. Those probably need checking across the module, since the compiler will flag every stale reference. A reducer test should pin the LOADING, SUCCEEDED and FAILED transitions on `paginationState`, and should also check that Success replaces `claims`.